Opening the supermarket screen without a pageType crashes it while building the category tabs. When pageType is missing, the screen should open normally and show the market-side content, as if type 0 had been passed, instead of failing.

In setupTabs, each tab gets its category from supermarketData.getData() at the same index, and every fragment is created with Integer.parseInt(pageType). When the screen is opened without a pageType, the value is probably null or empty, and parseInt throws a NumberFormatException. That kills the activity before the adapter is ever set on viewPager. I'll guard the parse with TextUtils.isEmpty and fall back to 0, which the fragments treat as the market side. I'm keeping this at the call site rather than defaulting pageType where it is read from the intent. That leaves the field meaning "absent" for any other code that might check it, though that other code still needs a look.

A non-empty value that isn't numeric still throws, so I'll say so in the doc comment: pageType must parse as an integer or be absent. A test should cover three cases. A null pageType and an empty pageType should both give fragments with type 0, and a numeric pageType should still pass through unchanged.